In TempletonCancelReplaceTranslator, the method that adds the parent order's ExDestination to order replaces is misspelled "setOrderReplaceSpeficiData", and its log line carries the same typo. That makes it hard to find and read. Rename it to the correct spelling, and confirm that replaces still carry tag 100.

Today the method takes an OrderReplace and looks up the parent Ticket through ZConnection.getTicketStore() by its TicketID. It copies that ticket's exDestination into user-defined field 100, then logs a notice naming itself "setOrderReplaceSpeficiData()". The behaviour is fine. Only the name is wrong, and that hurts anyone grepping for "Specific" in either the code or the logs. I am fixing the method name and the log string together so they stay in step. The parameter name orderRepalce is also misspelled, but it is local, so I am leaving it for now to keep this change narrow.

The method is public, so any callers or overrides elsewhere, probably in AbstractTranslator or its dispatch code, still need a look and must use the new name. Otherwise the renamed method could quietly stop being called. To pin that down, a test runs a 35=G replace against an order that has 100=XNYS and checks that the translated output still has 100=XNYS.